The form for adding a new engine has no machine-based ceiling for the Threads and Hash values it offers. We want those values limited to what this computer can actually give: its processor count for threads, and half its physical memory for hash. That way users cannot set settings the machine cannot back.

EngineLimits currently only works out move times: it clamps timeLeftMs / TIME_DIVISOR between MIN_MOVE_TIME and MAX_MOVE_TIME. It has nothing about the machine's resources. The engines dialog probes an executable and reads the maxima the engine itself declares for Threads and Hash. A UCI engine often declares very large maxima, so those numbers alone make a poor limit for the form. I add two static helpers next to the existing limits. One returns Runtime.availableProcessors() as the thread ceiling. The other returns half of the total physical memory, in megabytes, as the hash ceiling.

For total memory I cast to com.sun.management.OperatingSystemMXBean and call getTotalMemorySize(). I use this rather than Runtime.maxMemory(), because maxMemory is the JVM heap, not what an engine process can use. That cast assumes a JDK that provides the com.sun bean, which needs a look on the target runtimes. Whoever builds the form probably has to take the smaller of the engine's declared maximum and these values, treating 0 as "option missing". A test should check that maxThreads is at least 1 and that maxHash is positive and below the total memory in MB.